When a user leaves the app for the system settings page to grant permissions and then comes back, the app never hears that the permissions are now granted. A leftover permission snackbar can also stay on screen. The app should learn about the grant when the user returns and clear any stale prompt.

The permission flow has a branch that opens the app's settings screen through `activity.startForResult`. Its result lambda only calls `onSettingsActivityResult(activity, result)`. So when the user grants everything in settings and returns, `permCallback.onPermissionsGranted` is probably never called from this path, and the screen waits for a grant it has already received. I will check the result inside the lambda with `activity.hasAllPermissions(pendingPermissions)`. If everything is granted, I call `permCallback.onPermissionsGranted(pendingPermissions, true)` first and then still call `onSettingsActivityResult`. Doing it inside the lambda keeps the check tied to the user coming back. It also relies on `pendingPermissions` being captured in the closure, not on `activity.pendingPermissions` being reread later.

The second part is the `if` whose body shows `permissionDialog`. Right now it has no `else`. When that branch is not taken, a snackbar from an earlier attempt can stay visible, so I dismiss `activity.snackbar` and set it to null. I still need to confirm that `onSettingsActivityResult` does not also report the grant, because that would fire the callback twice. A test should show that returning from settings with all permissions granted calls the callback exactly once. It should also show that a partial grant does not call it.